Multi-window usage is tracked in several places, and each one uses a differently named reporter flag and a different way of building the event. Application and activity code should share one reporter state and one event format for multi-window ON/OFF. That way the analytics stay consistent and the project compiles cleanly.

Right now the application's lifecycle callback checks activity.isInMultiWindowMode against UsageReporter.enabled. It flips that flag and logs MULTI_WINDOW_MODE with UsageReporter.exportResult(null, null, "ON"/"OFF", null). The activity's onMultiWindowModeChanged is moving to a shared UsageReporter.multiWindow flag and UsageReporter.commandResult. If this callback keeps its own `enabled` flag, the two paths track separate state. That could report the same mode twice or miss a transition. So I point this code at multiWindow and commandResult as well. The toggle logic and the ON/OFF strings stay exactly as they are.

The flag still records the last reported mode, so repeating the same mode reports nothing. I need to check that UsageReporter exposes multiWindow and commandResult with a matching signature. Other callers of enabled or exportResult probably need a look too. A test should pin down three things. Entering multi-window once logs exactly one ON event. A second callback in the same mode logs nothing. Leaving logs one OFF event, across both the application and activity paths.